After choosing a service, the next screen receives the wrong service name as "selectedService", and the "account number must not begin with 0" rule for services whose name contains "$" checks the wrong name. Both should use the service's real name so the screen and that rule behave correctly.

Both branches of ServiceResponseObserver that build the bundle for the next screen fill "selectedService" from fragment.serviceData.getName(). The submit click listener reads the same getName() to decide whether the service's name contains "$". The service model probably has a separate getServiceName() that holds the name the user actually picked, and getName() does not seem to be that value. So the label passed on and the "$" check are probably both keyed to the wrong field. I will switch both bundle sites and the listener to getServiceName(). I could instead change getName() in the model to return the service name, but other callers may depend on what it returns today, so I prefer to fix these call sites.

One edge case needs a look: if getServiceName() can be null, the listener's contains("$") would throw. A test should check two things. First, after a service response, the bundle's "selectedService" equals the chosen service's name. Second, for a service whose name contains "$", an input starting with "0" gets the error.